The build query screen's default date range is wrong on some days of the year. The start date should be the same day one month before today, and the end date should be today. In January the start date does not move back to December of the previous year. At the end of a month the start date can be a day that does not exist, such as February 31. On days 1 to 9 the end date text has no leading zero, so date validation and the query parameters get a malformed date. Both default dates should always be real, zero-padded yyyy-MM-dd dates.

Right now the default range is built from the picker's static helpers. The begin picker gets DatePickerDialogMy.getYear() with getMonth() - 1 and getDay(). The begin text is the year, then getLastMonthText(), then getDayText(). The end text is the year, then getMonthText(), then the raw getDay(). None of this treats the date as a date. The year is never rolled back, the day is never checked against the shorter previous month, and each piece is padded by its own helper, or not padded at all.

The month the picker takes is 1-based. So getMonth() - 1 in January hands the picker a month outside 1 to 12, and the year stays the current one. The begin text has the same gap. Whatever getLastMonthText() returns in January, the year in front of it is still the current year. That gives either a nonexistent month or December of the current year, which is in the future. In the second case validateDates resets the begin date to today and shows the toast about the start date. On the 29th to 31st, keeping the same day number can produce dates like February 30. The end text uses getDay() unpadded, so on the 5th it looks like "yyyy-MM-5". The compact form of that has one digit too few, so the numeric comparison against today in validateDates is wrong, and the same malformed value goes out as buildEndDate.

My fix is to compute the begin date once with Calendar.getInstance() and add(Calendar.MONTH, -1). Calendar rolls the year back in January and clamps the day to the last day of the shorter month: March 31 becomes February 28 or 29. I feed both the picker and the text from that single Calendar, so they cannot drift apart. The picker gets get(Calendar.MONTH) + 1, because Calendar months are 0-based and the picker's are 1-based. The text comes from SimpleDateFormat("yyyy-MM-dd", Locale.CHINA), which always pads. I could instead patch the month-minus-one arithmetic and add padding by hand, but that reimplements the calendar rules Calendar already handles. The business record query screen has the same default and gets the same Calendar approach, so the two screens behave the same way.

For the end date, today is always valid, so I keep the picker helpers. I switch to the padded forms: getCurrentYear, getCurrentMonth, getCurrentMonthString and getCurrentDayString. getCurrentYear and getCurrentDayString are names the business record screen already uses. Along the same lines, this screen moves off DateUtil onto CommonUtil.getCurrentDate and CommonUtil.removeDashes, which that screen already relies on for today's date. The picker calls in onClick become reset() and bindTarget(). I still need to check that these helpers on DatePickerDialogMy and CommonUtil exist with the expected behaviour, in particular that removeDashes only strips the dashes.

Validation logic stays as it is. The end date is checked first, then the begin date, then begin must be before end. The compact strings are still sent as buildBeginDate and buildEndDate. Only the inputs become well-formed. The "must stay yyyy-MM-dd" comment needs to mention zero padding, because the numeric comparison depends on every date having eight digits once the dashes are removed.

A test should pin down a few fixed "today" values. January 15 must give December 15 of the previous year for the begin text. March 31 must give February 28, or February 29 in a leap year. May 31 must give April 30. A single-digit day such as the 5th must give a zero-padded end text. For each case, the begin picker's year, month and day should match the begin text, and validateDates should accept the default range without a toast.